When a new user signs up and fills in the referrer (推荐人) field on the login screen, the referrer is lost: the registration request sends no spreader. The referrer then never gets the shopping reward when that user's order is received. The entered referrer should reach the server on sign-up.

MallApi.registerWithSms builds a URL whose format has a spreader={2} slot, but it only passes smscode and username. So {2} is never filled from the user's input. LoginActivity calls it on status 108 and never reads etLogin3, the referrer field. I'll add a spreader parameter to registerWithSms and fill the slot. LoginActivity will pass the trimmed text of etLogin3. An empty field then sends an empty spreader, which should mean "no referrer". I still need to check any other callers of registerWithSms so the signature change compiles.

For the test, the MallTest.signUp helper needs to take a phone and a referrer. I'll keep the no-argument form working by delegating with a fresh phone and an empty referrer. A known phone just signs in. The wallet test will register a referred user, settle an order, sign back in as the referrer, and check the recommendation reward (4.45) shows in MyWalletActivity.